The fingerprint bridge still holds its sign-prompt dialog as the generic auth helper type and pulls in helpers from old package locations. It should type that field as the dedicated fingerprint dialog, so the cancel button and the auth callback can dismiss and clear it consistently.

Right now FingerprintBridge declares authHelper as the AuthHelper type from the auth package. It imports ConfirmDialogHelper from command and KeyStatusHolder from keys. Other code now expects something else. The auth callback's error path reads command.bridge.authHelper as a Dialog, then dismisses it and nulls it. The cancel-button click listener reads bridge.authHelper as a FingerprintDialog, dismisses it, sets it to null, cancels cancelSignal if it has not already been cancelled, and finishes with USER_CANCEL. So the field needs to be that dialog type. A FingerprintDialog is a Dialog, so dismiss works in both places. ConfirmDialogHelper now lives in app.common and KeyStatusHolder in l2, so the imports move to match. The dataHelper field keeps its type and only changes where it is imported from.

I keep the field name authHelper rather than renaming it. Both the callback and the listener already use that name, so a rename would touch every caller for no gain. The remaining uses of AuthHelper elsewhere in the project still need checking. Tests should pin down two things. First, a cancel tap dismisses the dialog once, clears the field, and reports USER_CANCEL. Second, an auth error after a cancel does not dismiss a dialog that has already been cleared.